The Block predicates isFinallyBlock, isCatchBlock, isSynchronizedBlock and isTryBlock repeat the type name, so callers read awkwardly, for example b.isCatchBlock(). The wanted outcome is shorter names such as isCatch and isTry on Block, with every call site updated so the whole project still builds.

In ControlFlowPath, the branch that builds the Chinese type label for a Block checks the kind of block through isFinallyBlock, isCatchBlock, isSynchronizedBlock and isTryBlock, in that order. It picks the finally, catch, synchronized or try label, and otherwise falls back to labelling a plain block by its parent's kind. The plan is to rename these predicates on Block to isFinally, isCatch, isSynchronized and isTry. I am renaming them rather than adding aliases, because two names for one check would just linger. Here I only swap the method names at these four call sites. The order of the checks and the label strings stay exactly as they are, so the output for every block kind does not change.

Outside this file, Block itself has to change, and so does every other caller. PairNode and Link probably call the same predicates, and they still need a look. A test should pin down that a finally, catch, synchronized and try block each still get their own label, and that a plain block still takes its parent's label.